In MediaManager's refresh logic, the two cursors used after the scan are named cursor1 and cursor2, so the names say nothing about what each one does. One walks stored paths to drop stale rows; the other reads a row count. Give them descriptive names so the block is easier to read and maintain, with no change in behaviour.

Right now the block runs two queries against mUri. The first asks for the absolute_path column, loops over every row, and deletes any row whose file no longer exists on disk. The second asks for count(*) and copies the first value into totalCount, which then becomes totalFile. The names cursor1 and cursor2 only give the order of the queries. A reader has to check the projection to learn which cursor is which, and with two near-identical null-check-and-close blocks it is easy to close or read the wrong one during an edit.

I'll rename them pathCursor and countCursor so each name says what the query returns. This is a pure rename within one method. The queries, the delete selection, the close calls and the order of the steps stay exactly as they are, and nothing outside the method refers to these locals. I'm not folding in try-with-resources or merging the loops, because that would change behaviour in ways a rename should not. No new test is needed. Any existing test of the stale-row cleanup and the totalFile count should still pass unchanged.